The request helper is hard to read because its names mislead. The email-binding call names its arguments after phone numbers, the MAC-binding calls call the password "vercode", the email verification-code request calls the email "phoneNumber", and the login-finished helper's name has a typo. A few leftover locals are computed and never used. Anyone maintaining or calling this code can easily pass arguments in the wrong slot or misread what is saved after login. I want names that say what each value is, and no dead code. Behaviour must not change.

The request manager works, but many of its names are wrong. `bindEmail` takes `efunPhone` and `newPhone` and documents them as old and new phone numbers. What it actually passes to `efunAccountBindEmailorPhone` is the account, the verification code, the email and an empty string. `macBindEfunAccount` and `macBindPhone` name their fourth argument `vercode` while their own Javadoc calls it the password. `macBindPhone` also has a real verification code, `phoneCode`, so two parameters look like codes. `getVercodeByEmail` calls the email `phoneNumber` and has an oddly capitalised `aPi`.

Past the parameters, the private helper that notifies the login listener is spelled `callFinsihLoginCallback`. `saveInformation` takes a vague `param` and stores the user id in a local called `currentpackagename` before handing both to `EfunLoginPlatform.setLoginParams`. That method's own parameters are `userId` and `userName`, so the local names in `saveInformation` contradict what is really being passed. This is where a reader is most likely to be misled.

The fix is to rename, not restructure. The method signatures keep their types and argument order, so callers elsewhere compile unchanged, because Java matches parameters by position. `callFinsihLoginCallback` is private, so renaming it to `callFinishLoginCallback` only touches its call sites in this class: the phone, efun and third-party login paths and the phone registration path. I also considered splitting `macBindEfunAccountOrPhone` into separate account and phone variants, since the long positional argument list is part of the confusion. That is a larger change with behavioural risk, so it stays as it is here. The Javadoc `@param` tags change together with each parameter so the comments stop contradicting the code.

Two password-related response handlers read `resultCode`, compute `isPasswordResetSuccess`, and then only show `resultMessage` in a Toast. I still need to confirm that nothing else in those two blocks reads `resultCode`. If nothing does, both locals can go and the Toast behaviour stays identical. In the Facebook login path, a `uid` local only forwards `user.getUserId()`, which is already called once just above for the `fb_id` save. Inlining it keeps the number of getter calls the same, assuming the getter has no side effects, which is probably true.

The neighbouring utilities get the same treatment: `setLoginParams`'s `ySign`, the logout callback's `logutCallBack`, the single-letter `m` arguments in `EfunLoginUtils`, and `resourseTag` in `BitmapUtil`. In `calculateInSampleSize`, dropping the second float cast is harmless because the numerator is already a float. A few one-use locals in the timer and login utilities are inlined. None of these should change what gets formatted or stored.

Since nothing should change behaviour, a test should pin down the data flow rather than the names. After a successful login, `setLoginParams` should receive `resultBean.getUserId()` as the id and the account, phone or third-party id as the user name. The saved `efun_login_info` should read id, sign and timestamp joined by underscores. `bindEmail` should still forward account, code, email and an empty string in that order. `macBindPhone` should still put the password and `phoneCode` in their existing slots. The password-reset handlers should still show the server message whatever the code is.